Stopping the NF-e automation does not reliably work. If the user asks it to stop while a stage (validate/sign, transmit or consult) is processing notes, the request can be silently lost and the automation goes on to transmit and consult anyway. A stop request made at any moment should end the automation once the note being handled is done, without moving it to the next stage. A failed stage or certificate check must still end the loop as it does today. An interrupted sleep should also leave the automation clearly marked as stopped.

Right now the public static `stopThread` carries two meanings. Other code sets it to ask the automation to stop, and `run()` reads it in the loop condition and before each of `Assina_Valida`, `Transmite` and `Consulta`. Each of those stages also uses it as a private error marker. They set it to true on entry and lower it when the list is null, when a note is skipped for having the wrong status, or when a note is processed without error. `readCertValidity` works the same way. The result is that a stop request arriving while a stage runs is overwritten by the stage's own `stopThread = false`. The next stage then runs, and the loop carries on.

The fix is to separate the two meanings. I'm adding a private instance field `erroEtapa` that the stages and `readCertValidity` raise and lower exactly where they now touch `stopThread`. `stopThread` then belongs only to whoever asks for a stop. The loop condition and the three per-stage guards test both flags, so a failed stage still ends everything as before, and an external stop is never cleared by the worker. I considered having the stages save and restore `stopThread`, but that still races with a request made between the read and the write. A separate field removes the race. Making `stopThread` and `parado` volatile is also needed, because they are written from the UI thread and read from this worker thread, and nothing else guarantees visibility.

The certificate failure path in `run()` still sets `parado` and `stopThread` itself, so that behaviour is unchanged. The `InterruptedException` handler currently shows the dialog and returns without marking anything. I'll set `parado` and `stopThread` there too, so the UI sees the automation as stopped rather than running. I still need to check where the thread is started, to confirm that `stopThread` is reset before a new run. That code probably already does this, since the flag was already left true after certificate failures.

One edge case is in `Assina_Valida`. The second try block, which handles the `ClassNotFoundException` and `SQLException` it catches, shows a message and then falls through into the rest of the stage. Previously that fall-through happened with the flag still raised, so it was harmless only by accident. I'm making both catches return, so `erroEtapa` stays raised and the loop ends, which matches what the comment says about the stage stopping on failure. The missing-XML-folder path already relies on the flag staying raised, and the comments about this need to name `erroEtapa` instead. Because `erroEtapa` is per instance and false at construction, a new thread never inherits an error from a previous one.

I'm not adding a stop check inside the per-note loops. The requirement is that a stop ends the automation after the note in hand, and the guards between stages give exactly that: the current stage finishes its work and neither transmission nor consultation starts. Whether a stage with several notes should stop partway through can be decided separately.

The test should hold the validation stage in the middle of processing a note and then raise `stopThread`. One way is to lock the note's row from another connection so the stage blocks on its `SELECT ... FOR UPDATE`, set the flag, and then release the lock. It should wait for `parado` and then assert that the note ended validated ("V") and was not transmitted. Before this change, that note would have gone on through transmission.